Every request call site still casts the result of CustomPostRequest.post(...) chains to PostRequest, even though the builder already returns that type. The same goes for a few other redundant casts. These casts add noise and compiler warnings, so the call sites should read cleanly without them and behave exactly as before.

In this fragment the member query builds a params map with start and a limit of 100. It then assigns `(PostRequest) CustomPostRequest.post(url).params(paramsBuilder).accessToken(true)` to a PostRequest local and calls execute with a TipProgressLoadingCallBack. The chain probably already yields PostRequest, since sibling files are dropping the same cast, so the cast is redundant. Removing it leaves the declared local type, the URL, the params and the callback untouched, and runtime behaviour doesn't change.

I'm keeping the PostRequest local here rather than chaining execute directly as HomeKeyFragment does. That keeps this edit minimal, and the import stays needed for the declaration. Files that inline the chain lose their PostRequest import, and elsewhere redundant element casts on list getters go too. The check is that the project compiles with no new type errors. A test doesn't really apply beyond confirming the request still goes out with the same parameters.